Turning off Sonar CDN ranking does not reliably stop it. Outside cadence mode the background executor is left running, so a manifest fetch that is already queued still happens after disabling. Calling enable after disable may then try to schedule on a stopped executor. Separately, the BaseURL lookup in the MPD gives up at the first closing tag, so manifests where another element closes before BaseURL yield no base URL. Disabling should stop all pending work, enabling afterward should be harmless, and BaseURL should be found anywhere in the manifest.

Right now `disable()` returns early unless `shouldBeEnabled()` holds. It shuts `taskExecutor` down only when `shouldSonarCdnRankingUseCadence` is set, and then with `shutdown()`, which lets queued work finish. In the non-cadence path the executor probably still carries a one-off manifest fetch, and nothing cancels it. I want disable to depend only on `isInitialized`, so it works whenever the executor exists. It should call `shutdownNow()` in every mode so a pending fetch is dropped and a running one is interrupted. Keeping the cadence-only branch and adding a second branch for the other mode would copy the same shutdown twice for no gain.

Once the executor is shut down it cannot be restarted. So `enable()` must also return when `taskExecutor.isShutdown`, or scheduling would likely throw a `RejectedExecutionException`. That means enable after disable is a silent no-op. I'm accepting that, because disable is meant as a terminal stop. The isInitialized-first ordering stays as it is so `sonarConfig` is never read before it is assigned.

In `fetchBaseUrlTag` the loop stops at the first END_TAG event. Any element that closes before BaseURL, such as a sibling block near the top of the MPD, ends the scan early. Looping until END_DOCUMENT fixes this. Without a BaseURL the parser now reads the whole document rather than stopping early, which is fine. I still need to check that `readBaseUrlTag` leads to an exit after the first match, as the comment says.

Tests should cover:
- disable in non-cadence mode shuts the executor down and the queued fetch never runs;
- enable after disable neither throws nor schedules;
- BaseURL placed after another closed element is still found.